Videos embedded in pages opened in the app's in-app web view cannot go full screen, and back should behave sensibly once they can. When a page asks to show a video full screen, the app should display it. Pressing back should leave full screen and return to the same article, without navigating away or closing the screen.

The web test already drives the article view: it loads ARTICLE, shows a server error, retries and checks that the last loaded URL is still ARTICLE. What is missing is handling for a page's custom view, the hook a WebChromeClient receives through onShowCustomView when an HTML5 video requests full screen. If nothing attaches that view to the window, full screen silently does nothing. So the chrome client has to add the player view to the activity's window, and the back handling in MainActivity has to check first whether a custom view is showing. If one is, back should remove the view and call the custom-view callback so the page knows full screen ended.

The test should check four things. The supplied view is attached to the window. One onBackPressed call runs the callback. The view is detached afterwards. The web view still reports ARTICLE as its last loaded URL, so back did not also go back in history or leave the screen. The test uses a plain View as the player and a boolean array flag as the callback.

There are edge cases that probably still need a look. The page may call onHideCustomView itself. A second show request may arrive while one view is already up. Either way the view should be detached only once, and the callback should probably also fire only once.